Two test classes each keep a private helper for sending touches to a view, and the two behave differently. The one in EditorTest supports several pointers but returns nothing. The one in StickerTest returns whether the touch was handled but takes only a single pointer. I want one shared way to send touches that supports several pointers and reports whether the view consumed the event, so that all touch tests use the same path.

EditorTest's private touch builds PointerProperties and PointerCoords for every x, y pair and calls MotionEvent.obtain with the full pointer arrays. Pinch-zoom needs that. It discards the result of dispatchTouchEvent, though. StickerTest's version uses the simple single-pointer MotionEvent.obtain and returns the boolean, which the sticker assertions rely on. Those assertions check that a touch on the remove spot is handled and that a later touch on the removed sticker is not. Neither helper covers both needs. Keeping two copies invites drift.

I'll move the multi-pointer version into Flow as a static helper, since Flow already holds shared test utilities like finding an item view, and make it return the dispatch result. A single x, y pair produces a one-pointer event with id 0, so StickerTest's drag and its assertTrue/assertFalse calls can switch over unchanged in meaning. Pointer ids follow the index order of the pairs, which the pinch test's POINTER_DOWN with index 1 depends on. If an odd number of coordinates is passed, the trailing value is ignored. Both private helpers go away, and every call site uses Flow.touch. The existing drag, pinch and sticker-removal assertions cover the behaviour.